The provider fields, constructor parameters and `create`/`newInstance` parameters in the GiftDetailsViewModel factory carry names that don't match their types. `giftProvider` holds a `PhoneInputValidator`, `deliveryProvider` holds a `PhoneFormStateReducer`, and `addressUseCase` is an `AddressDetailMapper`. The class-level and method comments even warn readers to ignore the names and wire by type and position. This makes the factory easy to misread and easy to miswire when someone edits it. Every name should describe its type, so the warning comments are no longer needed. The public signatures' types and order must stay the same.

The factory builds a `GiftDetailsViewModel` from seven providers: `UserStore`, `CartFacade`, `DeliveryLocationUseCase`, `AddressDetailMapper`, `PhoneFormStateReducer`, `PhoneInputValidator` and `AnalyticsSender`, in that order. Only `deliveryLocationUseCaseProvider` has a name that matches its type. The rest drift. `storeProvider` and `cartUseCaseProvider` are vague or stale. `addressProvider`, `deliveryProvider` and `giftProvider` point at the wrong concepts. In `newInstance`, the `PhoneFormStateReducer` parameter is called `giftUseCase` and the `PhoneInputValidator` parameter is called `locationValidationUseCase`. The Javadoc on the class and on `newInstance` covers for this by telling the reader that position and type do the binding.

The problem is readability, not behaviour. Java binds arguments by position, and each slot has a distinct type. A wrong name therefore can't cause a wrong wiring today, because the compiler rejects swapping two of these. The names do mislead anyone reasoning about the code, though. A comment that says "ignore the names" is a sign the names should be fixed instead.

I could leave the names alone and improve the comments, or rename only the worst few. Neither option removes the trap. The most consistent approach is the convention the one correct name already follows: the lower-camel type name, plus `Provider` for fields and factory parameters, or on its own for `newInstance` parameters. That gives `userStoreProvider`, `cartFacadeProvider`, `addressDetailMapperProvider`, `phoneFormStateReducerProvider`, `phoneInputValidatorProvider` and `analyticsSenderProvider`, with `userStore`, `cartFacade` and so on inside `newInstance`. The names then can't go stale unless a type changes, and I apply this across every signature in the file so they all agree.

The scope stays inside this file. I rename the fields, the constructor parameters and assignments, the `get()` call to `newInstance`, the `create` parameters and its constructor call, and the `newInstance` parameters and the arguments it passes to the `GiftDetailsViewModel` constructor. I drop the class Javadoc's second sentence and the whole comment on `newInstance`. I leave the comment above `get()` untouched. Parameter names are not part of a Java method's binary signature, so callers of `create` or `newInstance` elsewhere shouldn't need edits. Callers that depend on parameter names through reflection would be unusual, and whether any exist probably still needs a look. The one real edge case is the argument order: every renamed argument list must keep the original type order exactly, so each value still lands in the same constructor slot.

I also need to check for a half-done rename, where a field is renamed but an old name still appears in `get()` or in the constructor body. Any leftover would simply fail to compile, since the old identifiers no longer exist, so the build itself is the first check. If this file is regenerated from the view model's constructor, the regenerated names should match these. Whether that happens here still needs a look.

A test should confirm the wiring is unchanged. It would build the factory through `create` with seven distinct stub providers, call `get()`, and assert that the resulting `GiftDetailsViewModel` received each stub in the expected slot. That pins the positional binding so a future reorder can't slip through unnoticed.